Comments in HotspotCigaretteFragment and several sibling fragments point readers to methods called a(Bundle), a() or d(). Those names are unclear and match nothing a reader can find. The comments should name the lifecycle methods that really read the arguments, so anyone changing a bundle key knows which code must change with it.

In HotspotCigaretteFragment, newInstance stores the section under the long key "cn.evlalia.android.framgents.HotspotCigaretteFragment.section". onSectionChanged writes it back under the same key. Both comments say the key is read in a(Bundle), a name that does not tell a maintainer where to look. The read probably happens in onCreate, which is where the sibling fragments read theirs. I still need to confirm that in this class before I rewrite the comment. The same wording problem appears in StoreRewardFragment and ViewpointListFragment. There a() becomes onCreate, and d() becomes onActivityCreated, the place where the cached PageResult is reused or a refresh starts.

This is a comment-only change, so behaviour and the key strings stay exactly the same. I am not renaming or restructuring any code here. The point is only that the three-way key coupling stays traceable. There is no runtime behaviour to test. A review check that each named method really reads the key is enough.